The stored QR entry model calls its null checks and field comparisons through a helper class, zc.Intrinsics, whose one-letter methods f and b are unclear to read. The same helper, and a similar jvm.NullChecks, appears across the screen actions and preview classes. The entry model should use the standard Kotlin runtime intrinsics under their usual names, matching the rest of the code base. Constructor checks and equality must behave exactly as they do now, so that saving, deleting and generating entries keeps working.

SavedQRModel's constructor calls Intrinsics.f on title, content, createdAt, modifiedAt and format. Its equals compares qrId with ==, the object fields with Intrinsics.b, format by reference and isFavorite directly. From the call sites, f reads as a non-null parameter check that takes the parameter name, and b reads as a null-tolerant equality. The names tell a reader nothing, and the zc package is unclear. I want kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of f and areEqual in place of b.

I am swapping the import and the method names and nothing more. I am not rewriting equals with Objects.equals or dropping the checks, because the model is built by Kotlin-style callers and the standard intrinsics keep the same contract and message form. description stays unchecked, so a null description is still allowed and still compares safely through areEqual. The set of checked fields, the comparison order and the comparison of qrId, format and isFavorite all stay as they are, as does hashCode. The class comment says equality covers every field, id included, and that remains true.

OnGenerateQR, OnDeleteItem, SavedAndGeneratedQRModel, the preview URI classes and the dispatching lambda need the same swap, so nothing keeps importing the old helper. After that, whether zc.Intrinsics has other users still needs a look. DispatchingLambda still extends zc.h, which I leave alone. A test should check that a null title, content, createdAt, modifiedAt or format throws, and that a null description does not. It should also check that two models with the same content but different qrId are not equal, and that fully identical models are.